The wine filter adapter, like several neighbouring classes, calls the image loader and the database query builder through short, meaningless names such as a builder's d_5 field, a(), j(...), qb.a.a(...), c(...) and k(). Nobody can tell from reading the code that a call sizes and crops an image, or that another filters by an id list and fetches the rows. We want these call sites written against the libraries' real, readable API so the code can be understood, reviewed and maintained. Image loading, food-pairing lookups and style lookups must behave exactly as they do now.

In the adapter's bind path, an item's background image is loaded only when a local cached URI exists. The code builds a d.q.a.z_2 from d.q.a.v_2.d().f(uri), sets builder.d_5 to true, calls builder.a(), and then calls builder.j(itemViewHolder.background, null). The food-pairing branch (target == 1) and the style branch query the DAO through v.c.c.k.i_2. They add a condition with qb.a.a(Properties.Id.c(ids), new k_2[0]) and read the results with qb.k(). Other files now use Picasso and greenDAO names for the same calls. Going by those files, the image chain is load, fit, centerCrop and into. The query is where with in(...) followed by list().

I'm rewriting each call with its named equivalent and changing no behaviour. Picasso.get().load(...) returns a RequestCreator, and on it I call fit(), centerCrop() and into(background, null). For the queries I use QueryBuilder.where(Property.in(ids), new WhereCondition[0]) and then list(). I'm keeping the separate statements and the empty WhereCondition array so this stays a one-for-one rename, not a restructure. One helper class elsewhere uses a typed QueryBuilder<T>. Here I leave the declarations raw, so assigning list() to List<Food> and List<WineStyle> probably gives an unchecked warning. This file's imports need to bring in QueryBuilder and WhereCondition, and that still needs checking.

Edge cases stay as they are. The recycled view still keeps its old image when there is no cached URI, and the null checks on foodList and styles remain. There is a small inefficiency I'm not fixing: getLocalImageUri is computed twice. For tests, I'd check that the food and style filter items are built from the rows whose ids appear in foodPairingIds or getStyleIds(). I'd also check that a cached image is loaded into background with fit and center crop applied.